Task semantics need tighter guarantees. A child added to a running parent from another thread should start on the task thread, not the caller's. Calling start on a task that is already running should join the current run rather than start it again. Code that re-finds an in-flight load, such as the landscape manifest and widget refresh, depends on this.

The existing test for a child added from a background thread only waits for the child to be running and for the parent to succeed. It never checks which thread ran the child's doStart, so a start on the adding thread would pass unnoticed. I'll override doStart in the child to record Thread.currentThread(). Then I'll assert that the only recorded thread is Looper.getMainLooper().getThread(), which also shows doStart ran exactly once.

The other need is starting a task twice. LandscapeManifestLoadTask is moving its finish hook into a listener added on start, so a caller that finds the task again can join it. That only works if a second start on a running task is harmless. The new test starts a Step twice, finishes it, and expects the calls to be exactly "a.start" then "a.finish", with no second doStart. The Task implementation probably needs a look to make sure start returns early while the task is running.